The placement action for a node's lookahead pass should place the node through the real layout types: the node's measurement delegate and its placement scope, with the compose view as the fallback host. Today it goes through placeholder holder, wrapper and view types that don't line up with how the rest of the layout code is now modelled. Placement should pick its scope from the lookahead delegate chain and fall back to the compose view's scope.

Right now `invoke()` reads the node's `outer` field as a `LayoutHolder`, or as a `LayoutWrapper` for non-root nodes. It takes a `PlacementContext` from it, casts the host to `OwnerView` when no scope is found, and places a `MeasuredItem`. The surrounding code has moved to a different model. `MeasureDelegate` carries its own `placementScope` and has a `getOuterHolder()` that follows the coordinator's `wrappedCoordinator` to its lookahead delegate. `LayoutCoordinator` offers `requireMeasured()`, which throws `IllegalStateException` when no lookahead delegate exists. `ComposeView` exposes `getPlacementScope()` with an Ltr, zero-width default. `PlacementScope` gains a static `place(scope, placeable, long)`.

I'll keep the control flow as it is and retarget the types. A root node uses its own lookahead delegate's scope. Any other node uses the outer holder of its lookahead delegate. If either link is null, the scope falls back to the host, which must now be a `ComposeView`, so the doc comment has to say that. Since `requireMeasured()` now throws rather than returning null, the `getClass()` null guard probably never fires. I'll still keep it, to be safe. Tests should cover three things: a root node placed with its delegate's scope, a child whose wrapped coordinator has no lookahead delegate falling back to the view scope, and a missing delegate raising the IllegalStateException before anything is placed.